When Wi‑Fi can't be enabled and the user taps a headline that needs it, the test only checks that no activity starts. It should also confirm that the user sees the Wi‑Fi failure message again, so the refusal is shown to the user rather than happening silently.

In this test the Wi‑Fi lookup gives up first, and the test waits until the latest toast reads wifi_enable_failed. It then asserts that ArticleActivity.mWifiEnabled is false. Next it clicks item 0 and checks that getNextStartedActivity is null, and finally confirms that item 5 still opens MP_SETTINGS. What it never checks is whether clicking item 0 tells the user anything. Asserting the toast text right after the click would prove nothing, because the failure toast from the earlier wait is still the latest one.

So I call ShadowToast.reset() before the click. After the click I assert that getTextOfLatestToast equals wifi_enable_failed. The reset is needed because without it a click that produces no toast would still pass. This pins the behaviour that a blocked headline produces the failure message. The item 5 path stays as it is. I am only changing the test file, so this works only if the click handler already shows that toast. That still needs a look in the fragment.